The voyage details screen still refers to its data and icons through unclear type names, and it pulls `Strings` from `app.text`. The other voyage, crew and marina screens now use the real kotlinx `JsonObject`, Compose `ImageVector` and `app.i18n.Strings`. Because of this mismatch, the details screen no longer lines up with the helpers it calls, and it is hard to read or maintain. It should use the same JSON, icon and translation types as the rest of the screens. It should compile against the shared helpers and render exactly as it does today.

`VoyageDetailsContent` keeps its voyage in a field typed `X5.w_2`, and its constructor takes the same type. In both review loops it casts each `it.next()` to that type before wrapping it in a `VoyageScreenLambda`. The first branch uses variant 3 under key -1683146991. The other branch uses variant 8 under key 587194114. The icon locals for role, boat and port are typed `m1.f_2`, and they get their values from `D4_2.a()`, `Q7.a()` and `i6.l_2.a()`. The role label is translated through `Strings.get`, imported from `app.text`. What `X5.w_2` and `m1.f_2` mean is unclear from their names. In practice the voyage is a kotlinx serialization `JsonObject`, and the icons are Compose `ImageVector`s.

What drives this is consistency with the neighbouring screens. `CrewMemberCard` and `MarinaScreenContent` now declare their voyage, user and cruise fields as `kotlinx.serialization.json.JsonObject`. `MapScreenKt` and the crew card import `Strings` from `app.i18n`. This screen passes `this.voyage` into `JsonUtils.getString` and `BookingUtils.formatDateRange`, and it builds `VoyageScreenLambda` instances from the review elements. So it should name the same types those helpers are written against. Otherwise it is the odd one out, and probably a compile break once the shared translation class lives only under `app.i18n`.

I spell out `JsonObject` fully qualified, as the other files do, rather than importing it. That keeps the style uniform across these screens and leaves no doubt which JSON type is meant. For the icons I import `ImageVector` and use the short name, which matches how the other files bring it in. I considered leaving the icon locals loosely typed and only fixing the JSON and `Strings` references. But `VoyageComposables.IconMessage` takes an icon, and declaring it as `ImageVector` documents that contract. I avoid renaming fields or reshaping the composition, because the field names `kind`, `variant`, `voyage`, `palette` and `reviews` are already readable.

Behaviour must not move. The reviews list is a raw `ArrayList`, so the cast inside each loop is still a runtime-checked cast per element. A non-object element would fail there just as it does now, and I am not changing what the list holds. The role lookup keeps its fallback: when `roleLabels` has no entry for the `rola` value, an empty string goes to `Strings.get`. The `boatName` and `startPort` null checks and their `c0` group keys stay as they are. So does the existing handling of a missing `endPort`, which leaves the port suffix empty. The group keys on `V0.k_2.d` stay identical, so recomposition identity is unaffected.

Several things still need a look. I need to confirm that `app.i18n.Strings` exposes the same `get` used here. I also need to check that `D4_2.a()`, `Q7.a()` and `i6.l_2.a()` return `ImageVector`. The `VoyageScreenLambda` constructor and `BookingUtils.formatDateRange` should take `JsonObject`. Whoever constructs `VoyageDetailsContent` has to pass a `JsonObject` now, so callers that still use the old type name need updating in the same pass. Any leftover import of `app.text.Strings` elsewhere should be checked too.

The first test is that the module compiles with the new types throughout. Beyond that, a rendering check should pin down three things. First, a voyage with reviews produces one chip per review in both branches. Second, a voyage with a known `rola` shows the translated label, and an unknown one shows an empty label. Third, the boat and port rows appear only when `boatName` and `startPort` are present, and the port text has no suffix when `endPort` is absent.